The CSV configuration type has moved into the app's data package, alongside the column type, the view model and the UI state, and the old model-package type should no longer be referenced. SelectableItemList still declares its filterState field and constructor parameter with the old type. That leaves the list out of step with the rest of the UI and stops it from building against the relocated class.

SelectableItemList stores a list of keys, a filterState of the CsvConfig type from the model package, four H2.c_2 click handlers and several N.d0_2 state holders. Its constructor passes 4 to super and assigns each argument to its field. Code elsewhere is switching to app.data.CsvConfig. TableUiUtils.TableEditor now takes it as its table parameter, ComposeHelpers reads UiState.table as it, and SortSheetContent imports app.data.CsvConfig in place of model.CsvDocument. Whoever builds SelectableItemList probably hands it the relocated type now, so the old declaration no longer matches.

The smallest fix is to change the field and the constructor parameter to the fully qualified app.data.CsvConfig. Qualifying the name, rather than adding an import, matches how TableUiUtils and ComposeHelpers spell it. The constructor body and the rest of the class keep their behaviour. I still need to search the project for any remaining model.CsvConfig references and check that every place that creates a SelectableItemList passes the new type. There is no behaviour to pin down, so the check is that the project compiles and the selectable list still renders and responds to clicks as before.